The select-broker-account screen's view model has fallen out of step with the code around it. The domain use cases, state helpers, analytics events, navigation routes and UI events it calls have been renamed or reshaped, and the screen no longer builds. Bring it back in line so it compiles and behaves as before: the same portfolio auto-selection, reconnect and LPOA routing, trading-fees redirect, analytics and toasts. The initial state must also match the current UI state shape, with the more-options sheet hidden and the onboarding-complete flag taken from the locally stored session.

The view model is written against an older surface. It uses the `getSessionFromLocal` helper to read the session. It calls predicates such as `isLoadingState()`, `isError()`, `isIncomplete()`, `isPending()` and `isLPOARequired()` as functions, and it calls `parent.setTypeConfirmAction(...)`. It builds `RecommendedMinimumAllocationUseCase.Params` with `reducedMinimum`/`remaining`/`minAllocation` and sends events with names like `autopilotSettingsKey`, `broker` and `isKycRequired`. My understanding is that the shared types now expose these predicates as properties and the parent exposes `typeConfirmAction` as a settable property. The use-case parameters, route fields and event fields were probably renamed as well. I need to confirm each of these against the current declarations before relying on it. The sibling view models are going through the same alignment.

Most of the work is mechanical. I call the session use case directly with `NoRequest()` instead of going through the helper, and I drop that import. Each predicate call becomes a property read. Each `setTypeConfirmAction` becomes an assignment. I rename the arguments in `OAuthNavRoute` to `brokerName`/`isReconnection`/`url`, in `ShowModalReconnectBroker` to `institutionName`, in `GoToTradingFeesFirst` and `SelectedValidPortfolio` to `autopilotSettings`, in `NavigateToLPOAAgreement` to `shouldRedirectRIA`, in `PortfolioSelectedEvent` to `portfolioKey`, and in `BuyingPowerRefreshedEvent` to `flow`. The analytics client is reached through `getAnalyticsClient()`. The disconnect toasts use `ToastDisplayType.SUCCESS` and `ERROR`. I keep the values passed in exactly as they are, so the behaviour doesn't move.

Three spots are more than renames. First, `getAutopilotSettingsByPortfolioKeyUseCase` now takes a `Parameters` object holding both the slave key and the master key. I pass `parent.masterPortfolioKey.orEmpty()` as the master. If the parent hasn't resolved a master key yet, that sends an empty string, the same fallback `preloadAllInitiatedAutopilotSettings` already uses. Second, the allocation params now want `ibkrMinAllocation` as a Double, so `minAllocation` needs `.toDouble()`. This appears in both places the params are built, the selection path and the trading-fees check, and they must stay identical. Third, the initial UI state has to follow the current state class. `shouldDisplayCustomizeMBP` becomes `isOnboardingComplete`, with the same `== true` reading, so a missing session still yields false. A new `isMoreOptionsSheetVisible` starts as false.

I'm deliberately not adding compatibility shims or wrapper functions, for example re-introducing `setTypeConfirmAction` on the parent. That would keep two APIs alive and invite drift. The call sites are few and local, so editing them is cleaner. I also keep the logic around these calls untouched: the auto-select filter still skips loading, error and restricted entries; `validate` still returns the cached settings only for a matching, incomplete entry; and the reconnect and LPOA conditions keep their structure. The odd comparison in `shouldReconnedModalForLPOA`, where `isLPOAPendingApprovalState` is compared to `LPOAStatus.PENDING`, needs a look to confirm the property's type still supports that comparison.

Other call sites need checking too. The screen composable and any tests that construct the UI state or match on `SelectBrokerEvent` fields use the old names and probably need the same renames. Wherever the customize-MBP flag was read, the code should now read `isOnboardingComplete`. Some control will probably need to toggle `isMoreOptionsSheetVisible`; that wiring likely lives in the UI or intent handling.

Tests should pin down a few things. The initial state should have the sheet hidden and `isOnboardingComplete` following the stored session, false when there is none. The autopilot-settings fetch should receive both the slave key and the parent's master key. The allocation params should carry `0.0`, the risk-bucket remaining value and the converted minimum. A trading-fees redirect should emit `GoToTradingFeesFirst` and not also emit `SelectedValidPortfolio`. Disconnect should show the success toast and refresh buying power on success, and show the error toast on failure. The reconnect route should be built with `isReconnection = true` and the connection URL.